New Robolectric tests are coming for the account-change screens (nickname, password) and the service-centre screens. They need the same helpers the address screen tests already use: polling until a condition holds while idling the main looper, and a throttle-aware view click. Today those helpers are package-private and can't be reached from other packages.

AddressScreensTest already has two helpers. `await(BooleanSupplier)` loops up to 250 times: it sleeps 20 ms and idles the main looper until the condition holds. `click(Activity, int)` first idles the main looper for one second, because the app's click listener lets only one click through per half second, and then calls `performClick` on the view. Both are package-private statics. The new tests sit in other packages under `view.main.drawer`, so they can't use them. `signIn` is already called from those packages, so it is probably reachable already, but that is worth checking.

Copying the helpers into each test class would let the throttle timing and polling bounds drift apart. A shared utility class would be tidier, but it means moving code. The smallest step is to make both methods `public` and import them statically. Their behaviour stays exactly as it is. The new tests then show that it works, for example the nickname test clicking confirm twice.